The AED job tests leave several promised behaviours unchecked. Nothing confirms that an inspector account may inspect an AED from farther away than an ordinary volunteer, within 500 m rather than 100 m. Nothing confirms that cancelling the cabinet "unbind" question keeps the binding, or that a confirmed unbind gives exactly one toast. An AED added while located in another city is never shown to appear on that city's map. The correction form is only exercised with a single fault type. These regressions could reach users unnoticed, so the tests should cover all of these cases.

Today the inspection test in AedJobsTest places an ordinary user about 0.004 degrees of latitude from AED 1. It checks that this user cannot inspect from there and is sent to NewAedJiuCuo_Act with state "2", and that no new apply record appears in GroupCState. The inspector role, which is meant to reach 500 m, is never tested. I will extend that same test rather than write a new one, because the AED and the 445 m offset are already set up. I sign in as 13800000004 and open AedDes_Act for aedid "1". I wait until tv_JiuError reads "巡检", tap it, and confirm with tv_normal_cancel in the dialog. Then I wait until the applies for aedId "1" grow by exactly one. The test name changes so it states both radii.

The cabinet test currently goes straight from the "bound to AED 3" dialog to tv_Unbind. That leaves the cancel path open. A cancel that still unbinds, or that clears jiguiExist, would pass. So I tap tv_cancel first. After that the cabinet "东直门站柜" must still point at "3", and AED 3 must still have jiguiExist "1". Then I run the inspect again, wait for the unbind question to show, and confirm it. Proving that something did not happen needs a pause, so I add a small settle helper. It sleeps 500 ms and idles the main looper, which gives a stray request or toast time to land. I use it after the cancel and again after the unbind. For the unbind I record ShadowToast.shownToastCount() before confirming and expect one more afterwards. This would catch a duplicate response handler or a listener registered twice.

The cross-city case gets its own test, c5_anAedAddedInAnotherCityShowsOnThatCitysMap. I fix both the activity and the "page3" fragment at Shanghai coordinates with region 310101 and wait for the fragment's "state" to be loaded. Then I add an AED with a photo, an address and opening times, and commit it. I find the new id through GroupCState.aedIdsIn("310100") by matching aedAddressDetails. That checks it was filed under the city code and not the district code I passed in. Next I pick "上海" in CityActivity and wait for its id among the markers on aedmapViews. A timing edge is that the map may still hold the old city's markers, so the condition must wait for the new id to appear. Checking only that markers exist would not be enough.

In the correction test I select "外观损坏" along with "电池过期". The fault label must read "电池过期,外观损坏" and malfunctionType must be "2,4". This pins down that a multi-select is joined rather than overwritten by the last tap. I also assert that aedBy stays "2" after the correction, because a form that resets the source field would misattribute the AED. Reopening the form with the same intent must show both faults again. That shows the stored code list is parsed back into names, and not just the first one.

These expectations may fail against the current app. If they do, the app's radius check, unbind handling, city filtering or fault joining probably needs a look. I will not loosen the assertions to match. No other files change with this, so AppDriver, GroupCState and the helpers used here must already exist with the signatures I call. That includes tapText, nextScreen, map, aedIds, pickPhoto and laterEnd. I will check that before relying on them.

The 500 ms sleep is a pragmatic choice. It is long enough for the fake backend to answer, and it only runs in the steps that check for something not happening.